The older join-team test still imports and calls the sign-in SDK under its former Solnovia package and names. That SDK is now `com.stytch.sdk.consumer`, with `StytchDirectory` and `StytchClient`, so this test should use those names and keep checking that the joining user exists in the sign-in service.

In `OlderJoinTeamTest`, after the flow finishes, the test finds the pending job for location 1202. It then asserts that `SolnoviaDirectory.userByEmail("lena@example.org")` is not null, imported from `com.solnovia.sdk.consumer`. The sign-in SDK's test directory now lives under the Stytch name. Other tests in the suite (business setup, sign-up, biometric enrolment, join team, credentials nudge) move to `com.stytch.sdk.consumer.StytchDirectory` and `StytchClient` at the same time, so this file has to follow.

This file only uses the directory, not the client. So the whole change is the one import and the one call site. The assertion and the email stay the same, so the test still checks the same thing: the joining user is registered with the sign-in service. I should still search the rest of the project for leftover Solnovia references, because any stale import would break compilation.